The styling helpers are scattered across several packages, each with its own copy of ViewStyler and ThemeColorProvider, and call sites disagree on which to import. TextInput should use the single shared styling API, so theme colours and fonts resolve the same way everywhere.

Right now TextInput imports ViewStyler and ThemeColorProvider from app.base.ui.common.style. It applies text styles for "inputText" and "inputTextValidationMsg", then passes ThemeColorProvider.getColor("inputText") into ViewStyler.applyColorStyle. Other modules point at their own copies of these classes under different packages, some reached through GradientUtils. The consolidated helpers now sit in app.ui.style.ViewStyler and app.style.ThemeColorProvider, and the rest of the code is moving to them. So here I repoint the two imports and keep the existing applyTextStyle calls.

The one call that is not a plain rename is applyColorStyle. It now takes the style key "inputText" and no longer takes a colour the caller has already resolved. I still need to check that the shared ViewStyler exposes an applyColorStyle overload taking a key. I also need to check that a missing key leaves the field unchanged instead of throwing from Color.parseColor. Dropping the explicit getColor call makes the ThemeColorProvider import unused in this file unless something else needs it, so I should check that too.

A test should pin down three things. With a theme that defines "inputText", the edit text gets that colour. With a theme that does not, nothing crashes. The validation message still gets the "inputTextValidationMsg" style.